The rewarded-video helper, in its lucky-lock dialog and its ask-user-to-watch dialog, is full of explicit casts that add nothing: results of view lookups are cast to the type of the field or variable they go into, and numbers are cast to the type Java would widen them to anyway. The IDE flags these as redundant, and they make simple lines harder to read. I'd like them cleaned up with no change at all to what happens at runtime: same dialog size, same countdown, same progress values.

Today the lucky-lock dialog's initView looks up the close button and the continue button and casts each result to ImageView and TextView. The ask-user fragment's initView does the same for mAdLoadingProgress with a CircleProgressBar cast. The dialog sizing casts dm.widthPixels to double before multiplying by 0.75D. The countdown passes (long) max into the CountDownTimer constructor, and onTick computes the progress as (int) ((long) max - millisUntilFinished). None of these inner casts changes a value. They are only noise.

The numeric ones are redundant because of Java's usual promotion rules. An int times a double is already computed in double, so widthPixels * 0.75D gives the same result, for example 810.0 for a 1080 px wide screen, before the outer (int) truncates it. An int passed where a long is expected widens on its own. In max - millisUntilFinished, max is promoted to long because millisUntilFinished is a long. The outer (int) casts in both places must stay, because those are real narrowing conversions and the code would not compile without them.

The view-lookup casts are redundant only if findViewById is the generic version whose return type is inferred from the assignment target. That is true when compiling against a recent enough Android SDK, and probably holds here, but I should confirm the compile SDK before relying on it. If it did not hold, dropping the casts would fail at compile time rather than misbehave, so the risk is easy to see. The lookups that are assigned to a plain View or called directly, such as mAdLoadingContainer and the click-listener wiring, already have no cast, so they stay as they are.

I considered going further, for example extracting the repeated R.id prefix or changing how max is declared. I'd rather keep this purely to cast removal so it is obviously behavior-neutral and easy to review. The comments around these spots describe values such as 10000 - 4300 = 5700 and the 75% width. They stay accurate, since the arithmetic does not change. No other file needs to change.

Because the change is behavior-neutral, a test should pin the existing behavior. The dialog width should still be 75% of the display width, truncated to an int. The timer should still be created with 10000 ms and a 100 ms interval. At 4300 ms remaining the progress should be 5700 and the drawn text should be 4. Beyond that, a clean compile with no unchecked or incompatible-type errors on the three lookups is the main thing to check.